The app's tests can't run offline. The district lookup and the goods-description fetch on the details screen still go to hard-coded real AMap and Taobao hosts, not the local stub server the tests use. The tests should serve those calls from the stub too, and they should wait long enough for slower responses.

Right now the static block in AppTest starts a StubServer on port 0 only when velrono.host is unset, and it sets just that property. The app already reads velrono.host for its own API base, but HttpAPI.DISTRICT and the description URL built in GoodDetailsActivity.setWebView use fixed external hosts. So those requests leave the test entirely. The smallest fix follows the same pattern: each external base becomes a system property that falls back to the real host. Then AppTest sets velrono.amap and velrono.taobao to the same stub host it already started.

One caution: DISTRICT is a val in an object, so it is read once when HttpAPI initialises. The property has to be set before that class loads. Setting it in the AppTest static block probably handles that. The stub then has to answer the district and getdesc paths, and that still needs a look.

I'm also raising the waitUntil deadline from 10000 to 30000 ms, since these extra round trips can run slow. A test should check that both screens load from stub data.